The remote API interfaces in the data layer have inconsistent names, some ending in "Service" and some in "RemoteApi", and their methods use generic names like getConfiguration or getEvent. Name them consistently so the Retrofit interfaces are easier to find and read, and keep everything that uses them compiling.

Right now ApplicationComponent builds ClientConfigurationRepository by hand. It sets gson, preferences and remoteService, and it casts the result of configurationServiceProvider.get() to ConfigurationService. The repository calls getConfiguration() on that field in refresh(). Once the interface is renamed to ClientConfigurationApi, with its method becoming getClientConfiguration, this cast stops compiling. It has to name the new type, because the field type in the repository changes with it. The provider field itself can keep its name. It still hands back the same Retrofit-created object, so I leave it alone rather than widening the scope.

The same sweep touches other callers. FamilyEventServiceImpl moves to FamilyEventApi, with getFamilyEvent and updateFamilyEvent. InternetUsageServiceImpl moves to ProfileService, with getProfileUsage and getProfileHistory. Wherever these are constructed or cast, that code probably needs the same update and still needs a look. Behaviour should not change. A compile of the whole project is the main check. A test can also confirm that refresh() still goes through the remote call and stores the result.